Several places in the SDK open SharedPreferences with a bare literal 0 as the mode argument, for example the "iad_spa", "iad_dev" and "qy_ssp_stats" files. A reader has to know that 0 means private access. These calls should state the mode by name, with no change in behaviour.

In ImagePreloader, the block that runs when the HTTP result code is not -4 reads "csalio" and then "csabr" from the "iad_spa" preferences, and both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps the behaviour and lets the intent show where the call is made. Only the argument changes. The storage file, the keys, the defaults, the JSON parsing and the daily counter logic all stay as they are. The class needs an import of android.content.Context, which it does not import yet.

The same literal appears in DownloadTaskManager for "iad_dev", in StatsCollector for "qy_ssp_stats", and in ImageCacheTest for "iad_spa". I am updating them together so the codebase reads consistently, and I am adding the import wherever it is missing. Since the numeric value is the same, no test needs new assertions. The existing cache test should still pass, because it writes and reads the same preference file.